When the app update download can't reach the server, the failure is not reported cleanly to the user. It should show a single "下载失败!" toast, and it should not keep retrying. The user should then know the download failed and not be left waiting.

The forced-update flow in AboutOurAty currently has a test for the happy path. After the download it expects a "下载成功" toast and no leftover app-patient.apk under BaseAty.BASE_PATH. Nothing covers a download that cannot connect. I want to extend that test. It should start AboutOurAty again, get the next forced dialog, and cut off "http" with cutOff. It should then note the current toast count, tap button2, wait until one more toast has appeared, and assert the latest toast text is "下载失败!". The fix to the download handling itself probably lives in other code that still needs a look.

The check waits on the toast count so that the test waits for a new toast rather than reading the earlier success one. The test cannot prove by itself that the download is never retried. That part of the code needs a look of its own.

The next test starts AboutOurAty with overlays disabled. It also has to cut off "http" before starting. I expect the background network calls otherwise interfere with its dialog sequence, as in the other suites that now add cutOff("http").